The category management presenter does not work against the RxJava types it uses: it calls single-letter methods on the subscription container and the task observables, and it is unclear what they refer to. Creating and deleting a shop's categories should run as real subscriptions that report back to the view, and tearing the presenter down should cancel any pending request so no callback reaches a view that is gone.

Today `ManageCategoryPresenter` adds the delete and create requests with `subscriptions.a(...)`, attaches the subscriber with `.b(...)`, and tears down with `subscriptions.a()`. `CategoryTask` returns `rx.Observable` values for `addCategory` and `deleteCategory`, so those names probably don't resolve to anything on the RxJava types, and the presenter can't subscribe, track or cancel anything as written. I'll use the real calls: `subscribe` on each observable with the `NetProgressSubscriber`, `add` to put the resulting subscription in the container, and `clear` in `unsubscribe`. I pick `clear` over unsubscribing the container itself because, probably, the composite then stays usable and a presenter that is attached again can keep adding requests. Unsubscribing the container would quietly cancel every later request at once. The callbacks stay the same. Create hands the view the server's category with its new id, and delete removes the row by the id it sent without looking at the Boolean.

`ManageGoodsPresenter` and probably other presenters use the same odd calls and need the same fix, or the module still won't build. The image upload there is never added to the container, so teardown won't stop it. A test should check three things: creating a category shows the server-stored category, deleting one reports the id that was sent, and after `unsubscribe` a pending request never reaches the view.